The FTP test screen sends events to its controller as bare integers: 1 for back, 2 and 3 for start and stop, 5 for music, 6 for help, 8 for the hidden debug toggle. The activity matches handlers on the same literals. Anyone reading or changing this has to keep the numbers lined up by hand, and a typo silently sends the wrong event. I want every event referred to by a readable name at both ends, with no change in behaviour.

Today the fragment builds every event with FtpTestController.Events.make() and passes a raw int. The back button sends 1. The start/stop button sends 2 or 3 depending on the started flag. Music sends 5, help sends 6, and the easter-egg counter sends 8 once it triggers. On the other side, the activity's initializeMatcher registers handlers keyed on 1, 3, 5, 6, 7, 4 and 8. Nothing but convention ties those numbers together, so the only way to learn what 6 means is to find its handler.

My fix is to name each event on FtpTestController.Events next to make() and use those names at both ends. A separate enum would force changes to make(), to the Bundle format and to the matcher's add() signature, which is more than this needs. Named int constants keep the wire values identical. The same cleanup is happening in the history, pedaling and real-video fragments, so this keeps the code consistent.

The main risk is mapping a constant to the wrong number. Each name has to keep the value its literal had: BACK is 1, START_BUTTON_PRESSED 2, STOP_BUTTON_PRESSED 3, MECHANICAL_LEVEL_CHANGED 4, MUSIC_BUTTON_PRESSED 5, HELP_REQUESTED 6, HELP_DISMISSED 7 and ENABLE_DEBUG_MODE 8. Event 7 and event 4 are sent from somewhere other than this fragment, so those senders probably still use literals and need a look. A test should assert each constant's value and check that a back, help or debug press reaches the matching handler in the matcher.